FestivalRewardDialog looks up its layout and view ids through the res.LayoutIds and res.ViewIds holder classes. The other dialogs and popups use the app's generated R class. This dialog should resolve resources the same way, so the ids stay in step with the actual resources and the codebase is consistent.

Right now FestivalRewardDialog imports res.LayoutIds and res.ViewIds. It passes LayoutIds.dialog_festival_reward to the DialogHelper builder's customView. It finds tv_festival_title and rv_festival_items through ViewIds. The same move is going on in RechargeBagDialog2, GiftListDialog, AbnormalFeedbackDialog and GenderPicker. Each of them drops its LayoutIds/ViewIds imports, from res or common, in favour of com.MelnoVel.app.R. I want this dialog on that same single source of ids rather than a separate holder class that could drift from the real resources.

The fix is a straight substitution. I import com.MelnoVel.app.R, use R.layout.dialog_festival_reward for the custom view, and use R.id.tv_festival_title and R.id.rv_festival_items in populateViews. The empty-title check, the dismiss listener and customAutoWidth(false) stay as they are. The names must match the entries in the generated R exactly, or the build fails. It is probably worth checking whether anything still imports the res holders once every caller has moved. A test should open the dialog, then confirm that both views resolve and that a non-empty title is applied.